The popup code in the game detail screen, and in several other screens that open dialogs, uses cryptic names to configure and control XPopup popups: options built from `b.m.b.d.d()` with fields like `k`, `i` and `m`, and calls like `a_4`, `b2()` and `U0()`. Nobody can tell what these do without looking them up. The popup code should use the library's readable names, so the share sheet and the download popup stay maintainable and behave the same as now.

In the game detail activity, `showDownloadUrl` and `showToast` close the popup with `popupView!!.U0()`. The share branch builds options with `b.m.b.d.d()`, sets `k` to black, `i` false and `m` true, assigns them to `a_4` on a `ShareBottomDialog`, and calls `b2()`. The same pattern appears in the invite, OLG detail, server prop loss and login screens, so I want to handle all of them together. I'm taking the meaning from how each is used: `k` is the navigation bar color, `i` is move-up-to-keyboard, `m` is enable-drag, and in other screens `a` and `b` are dismiss-on-back-pressed and dismiss-on-touch-outside. `a_4` is the popup's `popupInfo`, `b2()` is `show()` and `U0()` is `dismiss()`.

I'm not adding a helper to build popup options. A straight rename to `com.lxj.xpopup.core.PopupInfo` and its named fields keeps each call site's values exactly as they are, so behaviour shouldn't change. In this activity I use the fully qualified `PopupInfo` in place, which avoids touching the imports. I still need to check that nothing else in the project refers to the old names, and that `popupInfo` is a writable field on `BasePopupView` in the version of the library we build against. A test or manual check should confirm three things: the share sheet can still be dragged and doesn't move up with the keyboard, the download popup closes on both the success path and the error toast path, and the layout's clickable state is restored.